The user consent activity has leftover clutter: an empty `_$_clearFindViewByIdCache` method that does nothing, and a raw string literal for the view intent action. I want this screen tidied so it is easier to read and maintain, with no change to its behaviour.

In `UserConsent`, `_$_clearFindViewByIdCache` is a public method with an empty body. It keeps no cache, and its odd name only confuses readers. I'll delete it, after checking that nothing else in the project calls it. The click listener on `privacy_policy_text` opens the privacy policy page by building an Intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so switching to the framework constant changes nothing at runtime. It reads better, and a typo in the action name would then fail at compile time instead of silently at runtime.

I'm deliberately leaving the rest alone: the URL, the cast of `findViewById`, and the `vpSharePreferences` getter all stay as they are. A small check is enough to confirm this. The activity should still compile. Tapping the privacy policy text should still fire an `ACTION_VIEW` intent carrying the same URI, while the consent screen stays open behind it.